The speech player screen doesn't build against the current ad helper and player setup. Navigation from that screen is supposed to show an interstitial first when one is available, then carry on once the ad is dismissed or fails to show. Today the screen only asks for an ad to be loaded. The bookmark button should open the bookmarks screen behind that same ad gate, like the appearance button. It currently goes through a generic click listener with a toggle-style comment. The banner call and the default font setting also need to line up with what their callees expect.

Right now `showAdThen` hands its action to `AdHelper.loadInterstitialAd`. That name doesn't match the loader `AdHelper` exposes, which is `loadInterstitial(context, onLoaded)`. Loading is also the wrong step here anyway. A navigation gate should show a cached interstitial if one is allowed and run the action only after the ad closes. So I'm switching it to `AdHelper.showInterstitialIfAllowed`. The new `InterstitialShowCallback` clears `interstitialShowing` and `interstitialAd` and invokes `onComplete` on both dismissal and show failure. That means the action still runs when the ad can't be displayed. Whether it also runs straight away when no ad is cached or the user is premium depends on the helper's body, and that still needs a look.

The bookmark and speed buttons are wired through `ReaderClickListener2(this, 3)` and `(this, 4)`, an opaque indexed listener. I'm replacing the bookmark wiring with an explicit lambda: `showAdThen { navigate(R.id.action_playFragment_to_bookmarkFragment) }`. This matches the appearance button beside it, and the import goes away. The speed button no longer gets a listener at this spot. Before I'm done I need to confirm where its handling lives now, so it isn't left dead.

`addBannerAd` takes a `HostActivity`, but `requireActivity()` returns a plain `FragmentActivity`. So I cast it to `host.HostActivity`, the same way the two AI fragments now call `addBannerAd`. That cast fails at runtime if this fragment is ever hosted elsewhere.

The lazy binding now comes from `SpeechFragmentAction(this, 0).invoke()` cast to `PlayerBinding`, instead of a direct `inflate`. It must still produce one instance that `onCreate` can read before `onCreateView` returns its root. I should check that action index 0 really inflates the player layout. In the default font setting, the named argument becomes `isSelected = true`, matching the constructor's parameter name.

For tests, I'd have the bookmark button navigate to the bookmark destination only after the interstitial callback fires, both on dismiss and on show failure. I'd also check that the ad state flags are reset afterwards and that the banner is added for a non-premium user with a network connection.